On Android versions before S, the Bluetooth permission request does nothing. The request path returns early, so the caller waiting on the result never hears back. A contacts result that does not include READ_CONTACTS is also reported as denied. Both cases should report success, because no runtime permission is actually required or refused.

Right now, the block that picks the Bluetooth permissions uses BLUETOOTH_CONNECT on S and above. Below S it does a bare `return`, which leaves the whole request function. Nothing is requested and nothing is dispatched, so whoever asked for the permission probably waits forever. I want that branch to produce an empty array and let execution continue. The rest of the request flow then handles an empty set, which I still need to check. It should either short-circuit to a granted result or go through the system request and come back with empty arrays. I prefer this to adding a separate early success callback in that branch, because it keeps a single path to the result.

The empty case reaches the result handler, where the contacts branch has the same problem. It treats a missing READ_CONTACTS index as denied. I'm changing it so that a missing index counts as granted, and a present index is still checked against PERMISSION_GRANTED. Tests should cover three things: a pre-S Bluetooth request must deliver a granted result, a contacts result without READ_CONTACTS dispatches true, and an explicit denial still dispatches false.